The `carr` activity, which shows a "Please wait, ad is loading..." message and then returns to its caller, is written with bare numbers wherever the Android framework expects a named value. These include the window feature, the fullscreen flag, the layout sizes, the text size unit, the text color, the centering rule and the result code. Nobody reading it can tell what `1`, `1024`, `-2` or `13` mean without looking them up. The screen should be readable and self-describing like the rest of the app, and its behavior must stay exactly the same.

Right now `carr.onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. It builds a `RelativeLayout` with params `(-1, -1)` and a `TextView` with `setTextSize(2, 20.0f)` and `setTextColor(-1)`. It centers the text with params `(-2, -2)` and `addRule(13, -1)`. When the timer finishes, it calls `setResult(-1, returnIntent)` and finishes. The comments beside these calls already explain the intent: no title bar, fullscreen, centered text, and a result of RESULT_OK every time. The literals themselves say nothing, so the comments carry all the meaning.

I want the framework constants that these literals equal:
- `Window.FEATURE_NO_TITLE` is 1.
- `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024.
- `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2.
- `TypedValue.COMPLEX_UNIT_SP` is 2.
- `Color.WHITE` is -1 as an int.
- `RelativeLayout.CENTER_IN_PARENT` is 13 and `RelativeLayout.TRUE` is -1.
- `RESULT_OK` is -1.

Each swap compiles to the same value, so nothing changes at runtime. That matters here, because the caller probably relies on RESULT_OK with an empty "result" extra. I only need imports for `Color`, `TypedValue`, `Window` and `WindowManager`. I'll leave the odd class name and the hardcoded message alone because renaming them is a separate concern.

The same cleanup is worth doing in the neighbouring activities so the package reads consistently:
- `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`.
- `setVisibility(8/0)` becomes `View.GONE`/`View.VISIBLE`.
- `addRule(11, 0)` becomes `ALIGN_PARENT_RIGHT`.
- `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`.
- `SDK_INT >= 23` becomes `VERSION_CODES.M`.

The intent flag value 1208483840 needs care. I'll express it as an OR of named flags, but I still need to confirm that `NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK` adds up to exactly that number.

No new behavior is needed. Any test should pin down the existing behavior:
- The text is centered in white at 20sp.
- The activity is fullscreen with no title.
- After the timer it finishes with RESULT_OK and an empty "result" extra.